HeaderSpanSizeLookup only accepts a BaseRecyclerAdapter and relies on the ListUtils helper. That stops it from giving full-width header and footer rows to grids backed by any other RecyclerView adapter, such as the collection lists. It should work with any RecyclerView adapter.

HeaderSpanSizeLookup takes a BaseRecyclerAdapter in its constructor, but it already stores it in a property typed as RecyclerView.Adapter<*>. The only adapter call in the span logic I'm touching is getItemViewType(position), and that is plain RecyclerView API. So the narrow constructor type is what ties the lookup to BaseRecyclerAdapter. The collection list is probably moving to its own adapter, with CollectionItem rows such as LoadingItem and LoadMoreItem, so this has to go. I'll widen the parameter to RecyclerView.Adapter<*> and not write a second lookup class. I'll check the rest of the class for any other BaseRecyclerAdapter-specific call before widening.

The fullSpanTypes membership test uses ListUtils.contains. Kotlin's `in` on an IntArray does the same thing, which lets me drop both imports. Existing callers that pass a BaseRecyclerAdapter probably still compile, since it is presumably a RecyclerView.Adapter subclass. A test should pin that types listed in fullSpanTypes get span 1 and others keep the computed spanCount, for a plain RecyclerView.Adapter.